When the welcome screen finds that permissions are missing, it shows a dialog whose right button reads "permission settings". Tapping it closes the dialog, but it does not take the user to this app's page in the system settings, where they could switch the permissions on. The user is left with nowhere to go. That button should open the app's own system settings page and close the dialog. If no screen is available to start from, nothing should open and nothing should crash.

Today the welcome test taps the positive button, then only checks two things: that the dialog is gone and that `welcome.hasDialog` is false. Its comment says the button goes to system settings, but nothing checks that any activity is started. The screen needs a real action behind that button. It should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for this app, so the user lands on the app's permission page rather than the general settings.

I want this to go through the router as a shared action, `toon://commonProvider/openSystemSetting`, handled by a provider that takes the calling `Activity`. The welcome screen's dialog is probably only the first caller, so it makes sense for the action to live outside the welcome screen. The path is `/openSystemSetting`, and its handler `openSystemSetting(Activity)` must accept a null activity. With no activity it logs and returns instead of throwing, because there is no context to start from. The router needs a mirror that maps the lowercased path to that method, with the `activity` argument typed as `android.app.Activity`. The dialog's click handler still needs a look so that it makes this router call with the current activity.

The test should confirm three things after the click. The next started activity has the details-settings action. Its data string is `"package:" + app.getPackageName()`. The dialog is closed. Before the null case, the test drains any remaining started activities, since the system permission request screens may also be queued. Then it calls `AndroidRouter.open("toon", "commonProvider", "/openSystemSetting", ...)` with an empty parameter map and asserts that no new activity is started.